The helper classes and the core game class do not agree on names. The MIDlet entry point uses a core class called `b` with methods `b_3` and `k`. Helpers such as the path walker, text renderer and sprite code call members like `listEntry`, `data`, `applyDynamicPoint`, `sprites` and `flags`, and these probably do not match what the core class exposes. The project should build and run with consistent, readable names everywhere, and game behaviour must not change. A crash should also leave a stack trace before the MIDlet exits.

The path walker reads its path data through the owner's packed word array. It takes the high 16 bits of a word as a signed short for the point count. It fetches individual points with a two-argument list lookup, and it hands each point to one of two Game routines depending on the `dynamic` flag. The text renderer and sprite code use the same owner members, plus others such as `graphics`, `markDirty`, `drawClip`, `sprites` and `bounds`. The entry point still calls the core class `b` and its methods `b_3` and `k`. I expect these names do not line up with the core class, so the helpers probably fail to compile against it. I still need to check that against the core class itself.

I will fix this by renaming at the call sites and leaving the logic alone. In the path walker, `data` becomes `dataWords` and `listEntry` becomes `readDataWord`. The dynamic and static point routines become `Game.drawGroupOf` and `Game.drawGroupAtOf`. The masks, shifts, short casts and control flow stay exactly as they are. Where `initPath` and `advance` index by `pointCount`, I keep that as it stands and flag it to look at separately, so this stays a rename. The same mapping applies in TextRenderer, Sprite and AppMain. In AppMain, `core.k()` becomes `startApp()` and `b_3` becomes `stopApp()`. There I also print the stack trace before `notifyDestroyed`, because otherwise a failure leaves nothing to debug. I also need a small runnable that makes a blank canvas current before the game's first frame. Otherwise the first repaint from showNotify can happen with no current screen.

Every renamed member has to exist on the core class with the same signature, and that class needs a look. A test should build the whole project. It should walk a known path forward and in reverse and check the same point sequence and timings as before. It should also check that glyph variant selection still picks the same entry.